The base fragment's navigation helpers depend on unclear project-local pieces. The nav controller comes from `SubscriptionManager.find`, the destination type is `g`, its id is read from a field named `h`, and options use a custom `NavigationOptions` type. Coroutines start through hard-to-read calls. Callers and the nested navigation callbacks cannot be read, reused or type-checked against the AndroidX Navigation and lifecycle APIs. The helpers should use the standard Navigation Component types and lifecycle scopes, and accept ordinary Kotlin function values as callbacks. Behaviour must not change: actions still wait for the right lifecycle state and run only while the expected destination is current.

Right now `isCurrentDestination` gets a controller from `SubscriptionManager.find(fragment)` and compares `destination.h` with the id. `launchWhenCreated` and `launchWhenResumed` start work through `kotlinx.coroutines.a_2.c` on `t_2.f(this)`, passing continuation-like objects named `BaseNavFragment$launchWhenCreated$1`. The navigation entry points build callbacks from classes named `BaseNavFragment$popFrom$1`, `$popFrom$2`, `$navigateTo$2` and `$navigateTo$3`. Every one of these names is unclear, and nothing in them tells a reader that this is a NavController lookup or a lifecycle-scoped launch.

The Kotlin side already has most of what I need. `NavigateToDestination`, `PopBackStackIfCurrent` and `PopBackStackToDestination` are `() -> Unit` callbacks that guard on `isAdded` and `isCurrentDestination`, though they still use `NavLookup`, `BaseFragment` and `NavTarget`. `launchWhenCreated` and `launchWhenResumed` exist as extensions on `BaseNavFragment`, but they are `suspend`, so Java cannot call them without building a `Continuation` by hand.

So I make those extensions non-suspending. Each one launches in `lifecycleScope` and then calls `withCreated` or `withResumed`. The Java methods can then just delegate and take `Function0<?>`. I widen the block type to `() -> Any?` so any Kotlin function value fits. I prefer this to keeping the coroutine launch inside Java, because it would leave the unclear calls in place.

In Java, `isCurrentDestination` moves to `NavHostFragment.findNavController(...).getCurrentDestination()` and `NavDestination.getId()`. `navigateTo` takes `NavDirections` instead of `NavigationOptions`. The callback classes use `NavHostFragment` too, and `NavigateToDestination` and `PopBackStackIfCurrent` type their fragment as `BaseBindingFragment<*>`, which matches the casts `navigateTo` and `popBackStackFrom` already make.

Some details need care. `launchWhenResumed` keeps its null check on the callback and `launchWhenCreated` still has none, so I leave both as they are. Cancellation on destroy now comes from `lifecycleScope`, which matches the comment on the created variant. `PopBackStackToDestination` now pops to `R.id.homeFragment` rather than `R.id.home`. I need to confirm that id is really the home destination in the nav graph, or `popBackStack` will quietly do nothing.

Every caller that passes `NavigationOptions` must switch to a `NavDirections`. Any Java caller that built a `NoArgSupplier` for the launch helpers must pass a `Function0`. The same cleanup reaches the DI inject suppliers, which move from the cast-based lookup to `KoinComponent.getKoin().scopeRegistry.rootScope.get(...)`, and callers of those probably need a look.

Tests should use a test nav controller and check these things:
- `isCurrentDestination` is true only for the current id.
- `popBackStackFrom` calls `navigateUp` only while that id is current.
- `navigateTo` does nothing once another destination is current, so a repeated tap cannot navigate twice.
- `popFrom` pops back to the home destination without removing it.
- A callback given to `launchWhenCreated` does not run before CREATED, and one given to `launchWhenResumed` waits until RESUMED.